FragmentDiscovery misbehaves when its view is built more than once. Tab selection handlers stack up, so one tab change fires several times. A broadcast that arrives before the views exist, or after they are gone, can crash the app. Each tab change should be handled once, and early or late broadcasts should be ignored.

The setup code selects tab 0 and then calls addOnTabSelectedListener on tabLayout. If that setup runs again on the same TabLayout, for example when the fragment's view is set up a second time, each pass adds one more listener, and a single selection then runs every copy. The simplest fix that matches the current structure is to call clearOnTabSelectedListeners just before adding the listener. This assumes nothing else registers a listener on this tabLayout that must survive; that still needs a look. I prefer this to tracking a registered flag, which could go stale across view recreation.

The broadcast receiver touches tabLayout or homeList on every intent. If an intent arrives while the views are null, it crashes with a null pointer. Returning early when homeList is null guards that, since both views are probably bound together. Tests should check that one selection runs the handler once after a second setup, and that a broadcast sent while homeList is null is dropped without a crash.